The redeem history and payment proof rows are stored in a model whose fields are named for a product listing: stock, sold, headline, notes, brand and model. A type, status, number, date and currency are filed under those names. Mapping them needs a comment and is easy to get wrong. The model should use names that say what each value is.

Right now RedeemHistory fills each Listing through setStock for "Type", setSold for "Status", setHeadline for "RedeemNumber", setNotes for "RedeemDate" and setBrand for "CurrencyType". The payment proof path already calls setType, setRedeemDate, setRedeemNumber, setCurrencyType and setName. Those write into the same listing-named fields, so the class comment has to explain that date is notes, type is stock, and so on. The adapters read the values back through getStock, getBrand, getNotes and getModel. I am renaming the fields to type, status, redeemNumber, redeemDate, currencyType and name, and dropping the listing-style accessors. That leaves a single setter per field, except cost, which keeps both setCost and setRedeemPrice. I chose this over keeping both sets of names with aliases because two names for one field is exactly the source of the confusion.

Since the old setters and getters go away, every caller has to move in the same step. That covers this parsing loop, RedeemHistoryAdapter and PaymentProofAdapter. Any other users of the old names still need a look. Behaviour should not change at all: the same JSON keys end up in the same slots. A test should parse a sample redeem object and check that getType, getStatus, getRedeemNumber, getRedeemDate and getCurrencyType return the input values.